The screen helper code refers to Compose types and calls through short, meaningless names such as p62, r62.a, kt1, r91, du2.a, vs1.e and u01.a. That makes it hard to read or maintain. These references should use their real descriptive names, with the same behaviour, to match the other files being renamed.

The helpers in ScreenUi currently work, but their references are opaque. title reads the body-large text style through a cast to p62, after consuming r62.a. snackbarHost takes a kt1. icon takes an r91 painter and calls du2.a with a modifier built by vs1.e(u01.a, 40.0F). From how the other files use p62, r62.a and kt1, those are Typography with its LocalTypography local and SnackbarHostState; the rest are Painter, ImageKt.Image, and SizeKt.size applied to Modifier.Companion. MainActivity already provides TypographyKt.LocalTypography, and ScanContent creates a SnackbarHostState, so the types have to agree across files.

I am only renaming here, not restructuring. The title helper keeps its .j field access, which becomes bodyLarge. The Image call keeps its argument order and the literal 440 and 120 flags, because changing those would alter behaviour. The callers of snackbarHost and icon probably need a look so they pass the renamed types. The check is that it compiles, and that the title style and the 40 dp icon size render as before.